In HLOCRTool, the method that builds the "recognizeIdCard" SOAP request gives its five PropertyInfo objects numbered names: propertyInfo, propertyInfo3, propertyInfo4, propertyInfo5 and propertyInfo2. The numbers do not match the order the properties are added, and they say nothing about which field each object carries. That makes the request-building code hard to read and easy to get wrong if someone edits it. Each variable should be named after the field it carries. The request sent to the service must stay exactly the same. This belongs with a wider cleanup of naming and style.

Right now the method creates a SoapObject for the "recognizeIdCard" call and adds five PropertyInfo objects to it, in this order: accessNumber, pic, orient, side, and last md5. The md5 value is computed from accessNumber, password, imgString, orient and side. Each PropertyInfo gets the same namespace and its own name and value. The trouble is only the variable names. The first is plain propertyInfo. The pic, orient and side objects are propertyInfo3, propertyInfo4 and propertyInfo5, while the md5 object, added last, is propertyInfo2. The numbering probably just reflects the order in which the fields were written, not how they are used. Anyone reading the code has to check each name string to tell the objects apart.

I'll rename each variable after its property: accessNumberPropertyInfo, picPropertyInfo, orientPropertyInfo, sidePropertyInfo and md5PropertyInfo. The code already suggests another route: fold the repeated four-line block into a helper that takes a name and a value and returns a PropertyInfo. That would remove the duplication, but it changes the method's structure. For a cleanup pass I want a change that plainly cannot alter behaviour, so renaming in place fits better. The helper can come later if more SOAP calls grow the same pattern.

The risk is small but real. Every setValue and addProperty call must still use the object it did before. If two renamed variables got swapped, the request could send md5 as side, for example, and the compiler would not notice because all five have the same type. I'll keep the property name strings, the values passed in, the order of the addProperty calls and the md5 expression exactly as they are. The envelope setup that follows (VER11, dotNet false) stays as it is. Other parts of the same cleanup touch other classes, such as the so-library manager's naming and constant access. Nothing outside this method refers to these locals, so no callers need to change.

A test should confirm that the built request is unchanged: five properties named accessNumber, pic, orient, side and md5, in that order, each with the expected value, and md5 still computed over the same inputs. Serializing the envelope before and after the rename and comparing the output would confirm this most directly.